The progress reporting in HarmonyDLHack's transfer loops is cluttered with redundant casts: `(double) count`, `(double) length`, `(double) 0` and `(double) 100` where Java already widens the values. This makes the percentage code harder to read than it needs to be. Tidy it so the intent is plain, with progress values, the zero-length handling and the final 100 percent report behaving exactly as they do now.

In both transfer loops, the percentage is computed as 100.0 times count divided by length when length is greater than zero, and 0 otherwise. Once the loop ends without a cancel, update_progress is called with 100. Every operand except the 100.0 literal carries an explicit double cast. Because the expression starts with the double literal 100.0, evaluation runs left to right: 100.0 * count is already a double, so dividing by length is floating-point without any cast. The casts add nothing. Likewise, assigning the int literal 0 to the double percent widens it. Writing 100.0 instead of (double) 100 at the update_progress call sites passes the same double value.

The one trap is operand order. If someone later wrote count / length * 100.0, it would fall into long division and truncate. So I keep 100.0 first and leave the existing comment about double division in place. The zero-length guard, the rule that any nonzero return means cancel, and the rule that no closing 100 follows a cancel all stay as they are. A test should confirm fractional percentages, such as 1 of 3 giving about 33.33 rather than 0 or 33. It should also confirm that zero length reports 0 and that the closing 100 is sent only when the transfer was not canceled.